The TNA screen has two bugs. The comments history dialog does not ask the server for an activity's history. It shows whatever comment lists were left in memory, so after saving a comment the new remark may not appear. Tapping an entry can also open the comment form for the wrong row. Separately, choosing Approve in one approval dialog and cancelling carries that choice into the next approval dialog, so it saves without asking for an approve type. Both dialogs should reflect the row the user opened, and the TNA tests should cover them, plus status completion and multi-group filters.

Right now the comments history dialog in TAUserRecordsDetailsActivity builds a CustomAdapterForCommentHistory straight from the activity's comments_by, comment_date and commentsval lists. Nothing in that path loads them for the activity at position, so the dialog shows whatever an earlier screen or row left there. It may even be empty. I plan to fetch the history when the dialog opens, using GetTNAStatusHistory for TNAACTIVITY_ID.get(position) with the "G" type and the user id. The response is parsed into HistoryData, the three lists are cleared and refilled, and the adapter is set in the listener. That is why commentitem has to become final.

The item click listener in that dialog has a second problem. Its int parameter is called position, which shadows the outer position, so genralComments(position) opens the comment form for the index of the history entry instead of the TNA row. Renaming the parameter to item makes the call use the row the dialog was opened for. I want the rename rather than a second lookup because the outer position is exactly the row we need.

The approval dialog has a similar stale-state bug. The method already resets ReasonIdForSending and milestoneAdapter before building the dialog, but it leaves radiovalue alone. If the user checks radio_approve in one dialog and cancels, the next dialog still holds that value, and the "Please select the approve type" guard never fires. Resetting radiovalue to an empty string next to the other resets is the smallest fix, and it matches how those fields are already handled. I considered clearing it when the dialog is cancelled, but there may be several dismissal paths, and resetting at open covers them all.

The edge case for the history fetch is the async gap. The dialog can be on screen before the adapter exists, so a test has to wait for the adapter to be non-null with the expected count. On an error response I only log for now and leave the list empty. Reusing the activity's shared lists means a later history open for another row overwrites them. Because each open clears them first, that should be fine, but it is worth keeping in mind.

In TnaTest I want several things pinned down. The history dialog should show two entries after a comment is saved, with the new remark "Booking copy shared with the mill" first. In the approval flow, the earlier dialog should check Approve and then cancel. The next dialog's save should then produce the "Please select the approve type" toast, and only after choosing Approve should 5010 become "A". While I'm in this test, I'll also cover status completion. Clicking the status checkbox on one row should mark 5009 "C". Opening the status update on another row should show the reason section as GONE, and saving should mark 5003 "C". For filters, selecting an item in each of the other groups as well as the vendor should save the combined SELECTED map for Season, Brand, Vendor and Mill. The shown ids stay "5001", "5003", "5007".

Related tests probably need matching updates. SampleTnaTest now picks several groups, so the saved filter should be looked up by RECORD_ID "AW25" rather than by user, since there may be more than one row per user. In TADetailsFragment the notification badge is taken from databaseHelper.getcount(strUserId) after setCommentDate, not from the cursor count. NotificationsTest can then check the badge after old notifications drop.